The station autocomplete screen reads as if it were about trains. The activity's list field and the adapter's row text view both carry train-based names, even though the screen searches and lists stations. Anyone maintaining this file has to translate "train" to "station" in their head, and it is easy to mix it up with the real train search screen. I'd like the identifiers in this class to describe stations so the code says what it does. The screen should look and behave exactly as it does now.

Right now StationAutoComplete holds a RecyclerView field named trainSearchRecyclerView. It looks it up by R.id.train_search_recyclerview, gives it a vertical LinearLayoutManager, and later, once the station list is built, sets a new StaionAutoAdapter on it. Inside the adapter, the ViewHolder keeps a TextView called trainNumName, found via R.id.train_no_num. onBindViewHolder fills it with the station number, a hyphen and space, then the station name. The class reuses the train autocomplete layout (activity_train_autocomplete), which is probably where the train-flavoured names came from. Nothing is broken in behaviour. The names just don't match the data they hold.

I'll rename the Java identifiers only: trainSearchRecyclerView becomes stationRecyclerView and trainNumName becomes stationNumName. I'm deliberately keeping the resource IDs (train_search_recyclerview, train_no_num) and the layout name as they are. Those resources are probably shared with the train search screen, so renaming them would mean touching XML and other classes for a purely cosmetic gain. The misspelled adapter class name StaionAutoAdapter is tempting to fix too, but that is a separate rename and I'll leave it out to keep this focused. Both fields are package-private or inner members, so references to them probably stay inside this file. Still, before finishing I need to check that nothing else in the project touches these fields, and that every use in onCreate, the binding method and the response handler switches over together.

There is no logic change. The row label format, the click handling and the "No Station Found" snackbar all stay as they are. If a test is added, it should confirm that a station response still fills the list with "code- name" rows and that an empty result still shows the snackbar. A clean compile already catches any reference I miss.